The advanced preferences screen should build and behave like the other settings screens now that they all declare their Hilt base class explicitly, with CoroutinePreferenceFragment as the superclass. Its permission, restore and settings result launchers must still be registered in onCreate, and each must deliver results to the handler meant for it.

Right now PreferencesFragmentAdvanced carries a bare @AndroidEntryPoint while extending Hilt_PreferencesFragmentAdvanced. That relies on the bytecode-rewriting setup. The sibling fragments, such as Notifications, Units, Widget and Main, are moving to @AndroidEntryPoint(CoroutinePreferenceFragment::class), so this one should too. That way the generated base extends CoroutinePreferenceFragment directly and the annotation stays consistent.

In onCreate, permissionCallback, restoreCallback and settingsCallback are passed as ActivityResultCallback objects. PreferencesFragmentNotifications is switching to PreferenceCallback(this, 2)::onActivityResult, so I'll pass the onActivityResult method references here too. These callback types probably no longer implement the interface, but that still needs a look. Registration stays in onCreate, because a later call throws IllegalStateException.

The risk is pairing: restoreLauncher and settingsLauncher share the StartActivityForResult contract, so a mix-up compiles without complaint. A test should start each launcher and assert that the restore result reaches restoreCallback, the settings result reaches settingsCallback, and the permission result reaches permissionCallback.